The login token read from shared preferences is stored in a local named `company_bearer_token` in Dashboard_Graph_loader and in many other request classes. That name is misleading where the signed-in user is not a company. Give the variable a neutral name everywhere so the request code reads clearly.

In Dashboard_Graph_loader the loader opens the "login" shared preference and reads "token" into a local called `company_bearer_token`. It then clears the preference and later puts that value into the Authorization header as "Bearer " plus the token. The stored value is just whatever user is logged in. The key is the generic "token", and the same pattern appears in wholesaler, inbox, sales report and dialog classes. So the "company" prefix describes a role the code never checks. I'll rename it to `bearer_token` and leave the behaviour alone: same key, same clear before the request, same header text.

I'm renaming in each file rather than pulling the read-clear-header sequence into a shared helper. That would be a wider refactor, and the clearing order matters because the anonymous `getHeaders` relies on capturing the local before the clear. The rename has to cover every reference inside that anonymous class or it won't compile. The same rename goes into every other class using this pattern. A quick check that requests still carry the header is enough.